Clean up the redundant explicit casts on findViewById results in AGPInfoBindActivity, as across the other AGP screens. They clutter the code, and lint flags them. View lookups should rely on the generic return type, and on-screen behaviour must stay exactly the same.

In AGPInfoBindActivity, initViews assigns etValue with an explicit (EditText) cast around findViewById(R.id.et_form_first). In changeUI, tvTitle is declared with a (TextView) cast around findViewById(R.id.tv_form_title). Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assignment target, so both casts are noise. The same cleanup is going through AGPModifyActivity, AGPAccountLoginActivity, AGPLoggedinActivity, AGPUserCenterActivity and AGMFloateMonitorView, and this file should match them.

I only drop the cast where the result is assigned to a typed variable. Calls used for their View methods, such as setVisibility on et_form_second or setOnClickListener on btn_form_confirm, never had a cast. Runtime behaviour stays the same: the layout IDs, hints and title text choices are all unchanged. There is nothing new for a test to pin down beyond confirming the screen still builds, and that the form hint and title still show correctly in both mobile and mail modes.